When a user denies location permission, the geolocation verification flow asks again every time. If the system stops showing the prompt, the user gets stuck in a loop with no way forward. A second denial should lead to the failure screen instead.

Right now onRequestPermissionsResult in GeolocationPresenter treats any granted entry as success and calls onFinish, so granting only coarse location still starts the updates. When every entry is denied it calls onGeoEnabled, which probably sends the view back to ask for the permission again. Once the system stops showing the dialog, the result comes back denied immediately, and the presenter loops with nothing the user can do. I'll have the presenter remember the first denial in a private field. A later all-denied result then calls onSettingsDenied, which is already the failure path for settings. I prefer this to guessing whether the system will prompt again, because the presenter has no such signal.

The first denial still calls onGeoEnabled, so the view can explain why the permission is needed or simply ask once more. The flag only stays for the life of the presenter. A grant after one denial still calls onFinish, because the grant check runs first. An empty grantResults array, as from a cancelled request, counts as a denial. Tests should cover these cases: a first denial calls onGeoEnabled, a second calls onSettingsDenied, a grant at any point calls onFinish, and a mismatched request code does nothing.